The rich-level screen fails to compile. Its call to CustomProgressBar still uses the old `color` and `colors` argument names, and RichLevelPrivileges only takes a non-null RichInfoBean. Callers that have no bean yet cannot use it. The screen needs to build again and draw the same as before.

Right now RichLevelProgressBar passes its track color and its gradient to CustomProgressBar as `color` and `colors`. Other call sites now call the same component with `backgroundColor` and `progressColors`, and in one place with `radius` as well. So the names here are probably out of date and break the build. I'll rename the two arguments and leave the values alone. The track stays 0x262730, the gradient stays 0x8A73D6 to 0x5FAFB9, and the modifier is unchanged. That keeps the look the same. I won't add an adapter or overload for the old names, because the other screens are moving to the new ones too.

RichLevelPrivileges takes a non-null RichInfoBean. I'll make the parameter `RichInfoBean?` so a caller can show it before the bean has loaded. Its body probably reads fields from `bean`, so every access has to be checked for null and given a sensible fallback. A test or preview should show the privileges section when the bean is null, and show the progress bar filled to the given fraction with unchanged colors.